The walker that drives the app in tests through step strings has no way to let time pass. Some screens only change after a few seconds, because the app reads the real clock. A user script needs a step that waits N seconds while the screen keeps running, so that such flows can be walked.

Today the step dispatcher in AppWalker knows text taps, "@name" ids, "drawable/name" images, "tab:N" and "back". Nothing lets real time pass. The app probably reads System.currentTimeMillis, so idling Robolectric's main looper on its own would move only the fake clock, and timed screens would never change. Sleeping on its own would not help either, because posted callbacks would never run. So I want a "wait:N" step that does both. It loops until a real-time deadline of now plus 1000·N milliseconds, and in each pass it idles the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 100 ms. That keeps the fake and real clocks roughly together, and pending handlers fire as they come due.

I add the branch next to "back" and "tab:" and document the step in the class comment. N is parsed with Long.parseLong, so a malformed value throws, which is acceptable in a test script. "wait:0" simply returns. The enclosing method must allow Thread.sleep's InterruptedException, and the Duration and Looper imports need a look. A test should walk a screen that changes after a delay and check that the changed content is only there after the wait.